The builder that every sequence uses to queue its encryption step is named ListServiceCallBuilder. The name says nothing about what it does, which is to produce an encrypting callback. Its key-loader parameter is called "details". Both names should say plainly what they mean so the sequence code reads correctly.

Today ChangePasswordSequence queues ListServiceCallBuilder(this, checksums, checksums, keyLoader).build() ahead of ChangePasswordRequest. The builder only wraps a RequestSession and returns an EncrypterCallback built from the request fields, the response fields and a PublicKeyLoader. The name suggests some list-service call, and the field "details" hides that it is the key loader. I want to rename the class to EncryptionCallBuilder and the field and parameter to keyLoader. Adding a separate wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The constructor signature and the build() result stay the same, so each call site only needs its import and constructor name swapped. That covers this sequence and the others: BonusVoucherListSequence, both PIN-change sequences, ForgotPINSequence, GetIdentityByCredentialsSequence, GiveCardSequence and RecallCardSequence. I should search for any leftover reference to the old name. There is no behaviour to pin down beyond the project compiling and the existing sequence tests still passing.